Usage-tracking calls across the app pass bare numeric codes such as 8023 or 25001. Nobody can tell which event a number means or spot a duplicate or typo. We want every event code referenced by a descriptive, centrally defined name so that reports stay readable and consistent.

In HomeworkEditActivity, the two homework callbacks call handleResult with literal IDs. One callback uses 8023 and the other uses 25001, and judging by the branches they probably mean posting a new homework and revising an existing one. The same kind of magic number shows up in many activities, such as the putHit(8005) on opening a class and the putHit(1002) at app start. Nothing ties these numbers together, so the meaning lives only in people's heads or in comments like "code 3002".

I'll use named constants in a UsageConstant class in the usage package, next to UsageReportManager. Putting them in one shared class, and not in a local constant per activity, keeps all IDs in one list. That list can be checked for collisions. Each constant must keep the exact number it replaces, so ID_POST_HOMEWORK must equal 8023 and ID_ONCLICK_REVISE_HOMEWORK must equal 25001. If any value shifts, the reports change without anyone noticing. Each caller needs the import added. A simple test could assert the constant values against the old literals.